The search screen's key listener, like its sibling listeners, still uses meaningless parameter names such as `i`, `keyEvent` and `searchActivity`. That makes the Enter-key handling hard to read. It should use descriptive names so the code explains itself, and its behaviour must not change.

SearchKeyListener's constructor takes `searchActivity` and stores it in `activity`. Its `onKey` receives `(View view, int i, KeyEvent keyEvent)` and checks `i == 66 && keyEvent.getAction() == 0` before calling `submitSearch()`. The comment about Enter is the only hint at what `i` means. I am renaming the constructor parameter to `activity`, which matches the field it sets, and the `onKey` parameters to `keyCode` and `event`. These are the standard names for this callback, and SearchActivity's `onKeyDown` is being switched to `keyCode`/`event` as well, so the names line up across the search classes.

I could have swapped the literals 66 and 0 for the KeyEvent constants. I'm leaving them as they are, because the aim is naming only. The local `searchActivity` variable stays too. This is a pure rename, so the logic is untouched. A test should still show that Enter on key-down submits the search and that any other key or action is not handled here.